Several Robolectric tests each carry their own copy of the same two-line click helper: perform the click, then idle the main looper so ButterKnife's debounced listener accepts the next click. Some tests reach into other test classes to borrow it. There should be one shared helper that every test uses.

Today PreDetailActivityTest clicks ll_share with performClick and then idles the main looper by hand. PreSaleActivityTest, DetailsActivityTest and ConfimBuyActivityTest each define a private or package-level click(View) that does the same thing. Other tests borrow those copies, and MainOrderPayActivityTest, for example, calls PreSaleActivityTest.click. The idle is needed because ButterKnife re-enables clicks through a post, so without it a second click in the same test is swallowed.

Wait already holds the looper-driving helpers, so I'll put one public static click(View) there. Then each test imports Wait.click or calls it directly, and the local copies and the now-unused Looper imports go. I'm choosing this over keeping the helper on one test class, which would leave tests depending on each other. In PreDetailActivityTest, after the share click, the dialog lookup through ShadowAlertDialog and the "分享成功" toast assertion must still pass. Wait.click idles the main looper, so the post has run before the dialog is read.